The doc comments in CertificateJobsTest open with internal tracking codes ("I6/H3:", "I6:", "H3:"). Readers outside that scheme can't make sense of them, and they will go stale. The comments should describe what each test covers in plain language, with the codes dropped.

There are three Javadoc comments in CertificateJobsTest: one on the class and one on each of two test methods. Each starts with a short label, "I6/H3:", "I6:" or "H3:". These seem to be references to some planning or checklist scheme. The test itself doesn't need them, and a reader who comes to the test without that list gets nothing from them. The prose after each label already describes the behaviour: the personal certificate is set up and its password changed, and a team admin's encrypted group gets its certificate set up by verifying the team key and then changed. So I'll strip each label and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefixes, and I should look for them so the convention ends up consistent across the suite.